The window type page of the help wizard is hard to read and maintain. Its layout code sets grid widths to a bare -1, it treats a colour dialog result of 1 as acceptance, and it builds toolbar flags from raw bit values such as 4, 0x400 and 0x8000. Some names are also misleading: the subpage listener is called a "view" handler, and the default-type checkbox field reads like a boolean. I want the code to say what it means, with behaviour unchanged: the same layout, the same dialog handling, and the same saved window type values.

The page sets `constraints.gridwidth = -1` in five places. These are the x and y unit choices and the three colour hex editors. The comment on the first one explains that -1 is `GridBagConstraints.RELATIVE`, so the unit choice sits next to last and the orientation choice ends the row. That comment is there only because the literal is opaque. Using `GridBagConstraints.RELATIVE` directly removes the need for it. The AWT constant is -1, so the layout is the same. The first comment becomes a single line on why RELATIVE is used.

The colour chooser helper compares `ColorChooserPane.showDialog(...)` against 1 and calls that acceptance. I want to compare against the pane's own OK constant, `ColorChooserPane.BUTTON_OK`. I still need to confirm that it exists and equals 1. If it doesn't, the comparison would quietly change what counts as OK. The fallback stays the same: cancel or any other result returns the colour that was passed in, possibly null.

The toolbar save path is where the magic numbers matter most. When `_toolbarDefaultsCheck` is cleared, the code ORs 4 into `styleFlags`. It then ORs 0x400, 0x8000, 0x2000, 0x4000 and 0x10000 into `buttonFlags` for navigator, search, print, back and dock. Anyone reading the load path has to match the same numbers by hand. I'll express these as `WindowToolbar.CUSTOM`, `NAVIGATOR`, `SEARCH`, `PRINT`, `BACK` and `DOCK`. The flags end up in a `WindowToolbar`, so that class is the natural owner. I considered private constants local to this page, but that would leave the bit meanings in two places. Before relying on these constants I need to check that they exist in `WindowToolbar` with exactly these values. If they don't, I have to add them there. The worked example in the comment (navigator plus back gives 0x4404) should be restated in terms of the names. The load side of the toolbar, which I haven't rewritten, probably uses the same literals and deserves a look next.

The renames are simple. `ViewSubpageHandler` becomes `WinTypeSubpageHandler`, covering the class, its constructor, the field type and the instantiation. `_defaultType` becomes `_defaultTypeCheck`, which matches `_toolbarDefaultsCheck` and the other checkbox fields. The rename touches the declaration, construction, panel add, load and save. Both names are private to the page, so nothing outside should break. The compiler will catch any reference I miss.

This fits the neighbouring cleanup. `IterativeWizardPane` gets clearer local names such as `wasCurrent`, `pages` and `listener`, and loses unused locals. `HelpWizard` compares against `WelcomePage.PROPERTY_PAGE_DISPLAYED` instead of a string literal. The `updateLocale` parameters are renamed to the `newLocale, oldLocale` order. None of that is meant to change behaviour, and neither is this.

Because the change is meant to be behaviour-neutral, tests should pin the observable outputs. Saving a window type with the toolbar left on defaults must still store flags 0. Saving with defaults cleared and only navigator and back checked must give 0x4404, and each checkbox alone must give its bit plus the custom bit. The default-type checkbox must round-trip `isDefault` through load and save. Cancelling the colour dialog must return the colour that was passed in, and confirming it must return the chosen colour. A quick visual check of the placement and style tabs should show the unit choices and colour editors in the same grid positions as before.